Resumed downloads corrupt the file when the server ignores the Range request and sends the whole body back with a 200 instead of a 206: the full content is appended after the bytes already on disk. Progress is also wrong in that case, or when the length is unknown. A non-successful HTTP response finishes silently, so the caller is never told the download failed.

Right now the callback always opens the FileOutputStream in append mode. It starts the downloaded counter at startOffset and works out progress as downloaded over startOffset + total. That is only correct when the server honours the Range header and replies 206. If the server replies 200 with the full body, the file ends up as old prefix plus the entire content. If total is -1 because the length is unknown, the float division gives a nonsense percentage. I'll decide append versus overwrite from response.code() == 206. A non-206 success then rewrites from zero, and the base offset becomes 0. I'll compute the full size once as base + total only when total is non-negative, and otherwise pass -1 with progress 0. This is better than deleting the partial file up front, which would throw away valid bytes whenever the server does support ranges.

The outer success branch currently has no else. I'll add one that calls onFailure with the HTTP code and message. Tests should cover three things: a 200 reply to a ranged request gives exactly the server body, a 206 reply appends correctly, and a 4xx/5xx reply triggers onFailure and never onSuccess.